Sorting history records by launch date is slower and more allocation-heavy than it needs to be: every single comparison builds a new date parser. The ordering should stay exactly as it is, newest first and read with the given locale, while avoiding that repeated setup.

Right now `LocaleComparator` keeps only the `locale` and, inside `compare`, creates a fresh `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern each time. It then parses both `launchDate` strings and compares second against first to get descending order. A sort calls `compare` many times, so the formatter is rebuilt once per comparison. That is pure waste, because the pattern and locale never change for a given comparator. I plan to build the formatter once when the comparator is constructed and keep it in a private field. After that, `locale` is only needed as a constructor parameter, and `compare` becomes a single expression.

The trade-off is that `SimpleDateFormat` is not thread-safe. A shared instance means one comparator must not be used from several threads at once. Callers probably sort on a single thread, but the call sites still need a look. Parsing behaviour stays the same, including the non-null assertion and the failure on malformed text. A test should check that records come out newest first, that equal timestamps compare as zero, and that one instance gives consistent results across a full sort.